The application object keeps its VideoDatabase instance in a field called videoProxy. That name suggests a proxy or network indirection, but the object is really the local SQLite helper for favourites. Readers of the favourite-toggle and scanning code are misled by it. The field should be named for what it is, and every caller that reads or assigns it should keep working as before.

On MyApplication, the field videoProxy holds a VideoDatabase, which is an SQLiteOpenHelper. Splashactivity assigns it with a new VideoDatabase. The view holder's click handler calls isFavorite on it and then picks delVideo or saveVideo. Those two methods use getWritableDatabase to delete from or insert into the favsaved table, keyed on favAddressUrl. The grid adapter and VideoScanner read the same field. The only problem is the name, so I am renaming the field to videoDatabase, which matches its type. I am not wrapping it behind a getter, because every caller already casts to MyApplication and reaches the field directly, and a rename keeps the change mechanical.

Nothing changes in behaviour. The toggle logic stays the same, and so do the table, the column and the path used as the key, which is the unprefixed stored path. The field declaration in MyApplication has to change too, along with any other reference the compiler finds. I should search for leftover uses of videoProxy so that none is left uncompiled. A test could pin down the favourite toggle: marking a path adds a row, marking it again removes the row, and isFavorite reports each state correctly.